The API services that the app gets through ActivityUtils come from a bare client: default HTTP settings and a JSON converter, but no request signing, no body encryption, no decryption of answers and no logging. Their requests therefore don't match what the server expects, and encrypted answers can't be read. Every service should come from the app's single, fully configured API client, while callers keep using getRetrofit, apiClient and getServiceFactory.

Today getRetrofit lazily builds its own Retrofit using double-checked locking on ActivityUtils.class. It takes the base URL from AppContextHolder.appConfig, a fresh OkHttpClient and the Gson converter, and apiClient and getServiceFactory just forward to it. None of the interceptors the backend relies on are attached, so any service created here skips them. I could add the interceptors to this OkHttpClient, but that would leave a second copy of the client setup to keep in sync. ApiServiceCreator already owns the one client, with 15 s timeouts, the shared converter, and the signing, logging and decrypt interceptors installed in its constructor before any service is built. So ActivityUtils should delegate to ApiServiceCreator.getInstance() and drop its own field, lock and imports.

I'm keeping all three method names because the service holders call them. Only the return type changes. Holders that call create(Service.class) still compile, since ApiServiceCreator has a generic create. Any caller that uses other Retrofit methods needs a look. NetworkClient's field moves to the same type. I also need to confirm that the new client resolves the same base URL that appConfig supplied. Tests should check three things: that the three accessors return the same instance, that concurrent first calls create only one, and that a service made through them sends signed requests and gets decrypted answers to its converter.